The `CustomFields` Room entity, which maps the `custom_fields` table, has no primary key. Room requires one for every entity, so the entity cannot be used as it stands. Its columns also take the camelCase property names, while the existing schema, like the related custom field and tenant settings tables, uses snake_case column names such as `field_id` and `tenant_slug`. The entity should declare an auto-generated `id` key and map each property to its snake_case column, so Room can read and write the existing data without changes to the property names.

Today `CustomFields` is a Kotlin data class marked `@Entity(tableName = "custom_fields")`. Every property is a plain nullable `val` with no annotation. Room therefore has nothing marked as the primary key, and it would generate columns named after the properties: `fieldId`, `legacyFieldName`, `showOnMobile` and so on. The underlying table is probably the one the app already uses, with snake_case names. Even if Room accepted the entity, generated queries would miss those columns. The sibling entities `CustomField` and `TenantSettings` are getting the same treatment, which suggests this is part of moving the whole database onto Room.

I'll mark `id` with `@PrimaryKey(autoGenerate = true)`. It's already a nullable `Long?`, so a null id on insert lets SQLite assign one. I'll give each multi-word property an `@ColumnInfo(name = ...)` with its snake_case form. Single-word properties (`name`, `required`, `enabled`, `locked`, `options`) already match and need nothing. Renaming the Kotlin properties instead would ripple through every caller, so explicit column names are less invasive. `TenantSettings` also gains `defaultValue` entries, but I have no evidence of column defaults for this table, so I won't add any here.

`fieldType` is a `CustomFieldType`, so Room needs either a TypeConverter registered on the database or its built-in enum handling to store it. That still needs a check. The database class and its DAO, `CustomFieldsDao`, should be reviewed so any raw queries use the snake_case names. If a migration is involved, the schema Room expects must match the legacy table exactly. A test should insert a row with a null id, read it back through the DAO, and confirm the columns match the existing table, ideally through a migration test.